Two workspace problems need fixing. When I close a workspace and pick "save first", the views are closed even if the save to the server fails, so unsaved work is lost. Closing should stop and leave the views open unless the save completes. Also, editing a workspace other than the open one can go wrong. It can be mistaken for the open workspace when both share a short name, for example under different owners. Its auto-open preference is also recorded against the open workspace instead of the edited one. Edits should touch only the workspace actually edited.

In closeWorkspace, the warning dialog returns a choice: 2 means cancel and 0 means save first. Today, whenever the choice is not 2, the code closes every view, after calling saveWorkspace() if the choice is 0. The save's outcome is never looked at. The no-argument saveWorkspace() returns nothing I can use there, and it probably ends up in saveWorkspace(Collection, boolean), which computes a boolean ret. So I'll keep a field, lastSaveSucceeded_, that the two-argument overload sets just before it returns ret.

closeWorkspace will clear that field, call saveWorkspace(), and turn the choice into cancel (2) if the field is still false. The existing "ret != 2" branch then skips closing the views once the save call moves out of it. Clearing the field first matters. If the no-argument path returns early without reaching the overload, for example because the user backs out of a prompt, the flag stays false and the close is cancelled, which is the conservative result. I still need to confirm that the no-argument method really routes through that overload. If it doesn't, every save-first close would be cancelled.

In updateWorkspace, the check for "is this the open workspace" compares getName() only. Two workspaces with the same short name but different owners would collide, and the open one would be renamed by mistake. I'll compare full names instead, and capture that result before editWorkspace runs, because the branch itself rewrites the open workspace's name and full name. Separately, updateAutoOpenPreferences is always called with getWorkspace(), even when a different workspace was edited.

I'll move that call into the open-workspace branch. In the other branch I'll build a TMWorkspace for the edited workspace under its new name. Its full name comes from TMWorkspace.buildFullName, using the owner that extractOwnerFromFullName takes from oldFullname. Like the old code, this still assumes getWorkspace() is non-null.

Tests should cover four cases. A failed save-first close must leave the views open. A successful one must close them. Editing a same-named workspace owned by someone else must leave the open workspace's name alone. Auto-open preferences must follow the edited workspace's old and new full names.